Our confirmation dialogs build MaterialDialog.Builder through one-letter method calls, such as a, b, c and g, which nobody can read or check. The order-pay close prompt and the other prompts should read as what they do: message, confirm and cancel buttons, colours, show. Their behaviour should stay the same.

When the user tries to close, OrderPayDialog builds a MaterialDialog prompt with the text "还差一步,确定要离开吗", a confirm button, and a cancel button. It then applies three colour resources and shows the dialog. The confirm callback calls listener.onCloseConfirmed() when a listener is set, then calls dismiss(). Cancelling leaves this dialog open. The trouble is that every step goes through a single-letter builder method, and one name does several jobs: c sets a colour in one call and shows the dialog in another. In other callers c also takes a button string. That makes the calls easy to misread and risky to edit. I'll replace each call with the builder's named method: content, positiveText, onPositive, negativeText, contentColorRes, positiveColorRes, titleColorRes and show. Each call keeps the same argument and the same order.

I'm keeping this a one-for-one rename rather than moving the prompts into a shared helper. A helper would change structure at the same time, and that would hide any behaviour change. The same pattern appears in SelectSkillGroupAdapter, RechargePresenter, WithdrawActivity and OrderDetailActivity, so all of them need the same treatment. Mapping the third colour to titleColorRes follows from the existing call. A comment in WithdrawActivity labels that colour "取消", though, so whether it was meant for the cancel button still needs a look. A test should check three things: confirming calls onCloseConfirmed and dismisses, confirming with a null listener still dismisses, and cancelling calls neither.